In the medicine chest screen, the click action that should open the drug list (page index 1) no longer compiles or works: the pager adapter's accessor and the activity's binding have changed. Clicking should again refresh the DrugListFragment and move the pager to it.

In ClickHandler2, action case 5 takes the MedicineChestActivity from medicineChestFragment and asks its pagerAdapter for the fragment at page 1 through getFragmentAt. If that is a DrugListFragment, it calls refresh() and then switches binding.viewPager to item 1. The adapter probably now exposes getFragment instead, and the activity's binding property is probably typed more generally, so binding.viewPager does not resolve. The pager in MedicineChestBinding now appears to be named containerVp2, which suggests a ViewPager2.

I will call getFragment(1) and cast binding to MedicineChestBinding to reach containerVp2. The cast is unsafe and would throw if the activity ever held another binding type. The better way is probably to type the binding precisely in the activity, but I am keeping this fix local. The null-safe call on pagerAdapter and the is-check stay, so the click still does nothing if the adapter is missing or page 1 holds something else. A test should click with action 5 and check that the drug list refreshes and that containerVp2 is on item 1.